There is currently no way to open a collect-only period when collection starts, or to close it with end times when collection stops. Periods need to be recorded as they happen, so that the stored start and end times (plain and encoded) reflect when collect-only mode was actually active.

This class already holds an insertion adapter for CollectOnlyPeriodData and a prepared update statement, __preparedStmtOfUpdateLastEnd. Its existing methods follow the same shape as the other DAOs: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction, with the shared statement released in finally. I'll add two entry points in that shape rather than inventing a different one. The start method builds a CollectOnlyPeriodData with both end times set to 0 and an id of 0, so the database assigns the key. I still need to confirm two things: that the constructor's argument order really is start, encoded start, end, encoded end, id, and that the primary key is auto-generated. The close method binds endTime to slot 1 and encodedEndTime to slot 2, so the statement's SQL has to use that placeholder order.

The update closes every row whose encoded_end_time is 0, not just the newest one. If an earlier period was never closed, a single stop closes it as well, with the same end times. The declarations probably also belong on CollectOnlyPeriodAccess, which still needs a look. Tests should pin down the following. A freshly started period has zero end times. Closing it fills in both end times in the right columns. A later close leaves already-closed periods untouched. Two open periods both get closed by one call.